PersonalFilterCache still calls the `Sync`-suffixed lookups `getByIdSync` on the personal data holder and `getParamsInOrderSync` on the side-parameter holder. Callers elsewhere are moving to `getById`. The personal filter cache should use the same lookups so that all consumers stay consistent.

Today `PersonalFilterCache` builds its snapshot by looking up each `PersonalSearchEntry` through `personalDataHolder.getByIdSync(searchEntry.id())`. `loadSideParamTypes` gets the PERSONAL side-parameter types from `SideParamTypesHolder.get().getParamsInOrderSync`. Other consumers, such as the filter config, the additional filter state creator and the emps-and-deps chooser, are being switched to `getById`. This class should follow, and `getParamsInOrder` takes the place of the `Sync` variant on `SideParamTypesHolder`. I'm only renaming the calls here. I'm not adding an adapter or keeping the old names.

The null handling should carry over unchanged. Entries with no item in the holder are still skipped, so they can't be looked up by id or matched by name. I still need to check that `getById` returns null for a missing id, as the old method did, and that `getParamsInOrder` returns the same ordered list that the STRING/BOOL filter expects. A test should confirm that an id missing from the holder stays out of the cache, and that only the allowed side-param types load, in order.